The transition loop that moves each tape head compares the tape's move result against bare numbers such as -10, 2, -1 and -2. Nobody reading it can tell which outcome each number means, and if the tape's return codes change, the machine silently breaks. The result codes should be readable by name, with behaviour unchanged.

In transition, each tape's moveTransition result goes through a switch with literal cases. -10 reports an unknown move. 2, 1 and 0 are accepted silently. -1 reports that memory is used up. -2 reports a head move to the left as a design error. The meaning of each code lives only in Tape's implementation, so the switch is opaque and easy to get out of sync. I want Tape to own named codes for these outcomes and the switch to refer to them. From the branches, I infer this mapping: unknown move, left move done, right move done, no move, right move failed, left move failed. That matches -10, 2, 1, 0, -1 and -2.

These must be static final int compile-time constants, or Java won't accept them as case labels. Their values must equal what moveTransition actually returns today, and I still need to check that against Tape. I'll also inline the redundant OUT_TAPE local in output(). A test should drive each move outcome and confirm the same message, or silence, as before.